GridViewCompact's names are misleading. It holds two listener fields of different types. The one of type OnListViewLoadMoreEffectListener, which supplies the custom load-more and empty-data views, is called loadMoreListener. That name reads as though it were the OnListViewLoadMoreListener that triggers loading. Inside the default empty-data view builder, the inflated empty view is held in a variable called loadMoreView. Anyone reading the header/footer setup can easily mix up which listener or view is meant. Names should match what each thing is. Behaviour and the public setters must stay exactly as they are.

The class has two listener fields. The field named loadMoreListener is an OnListViewLoadMoreEffectListener. When the header and footer are first set up, it is asked for getLoadMoreView(mLoadMoreText) and getEmptyMoreView(). If it is null, getDefaultLoadMoreView() and getDefaultEmptyDataView() are used instead. The other field, named listener, is the OnListViewLoadMoreListener<?>. Calling the effect listener "loadMoreListener" makes it read like the loading callback, which is the confusion I want to remove. I'll rename the field to loadMoreEffectListener, matching its type. In getDefaultEmptyDataView, the local that holds the inflated mEmptyDataResourceLayoutId layout is called loadMoreView, apparently carried over from the load-more builder. It becomes emptyDataView.

I'm deliberately keeping the public setter names. setLoadMoreListener(OnListViewLoadMoreEffectListener) is arguably misnamed too, but callers use it by that name, and renaming it would ripple into other code for no runtime gain. So the setter's signature stays the same and only its body is updated to assign the new field. The renamed field is private, so nothing outside the class should reference it. I'll still search the project for stray uses, such as reflection or subclasses, before finishing.

Nothing about behaviour should move. The null check on the effect listener, the fallback to default views, and the text handling in the empty view all stay the same. That handling sets mEmptyDataText on the TextView found by mEmptyDataResourceTextId only when both are non-null. A test should pin this down. With an effect listener set, its views are the ones used. With none set, the default empty view is inflated from mEmptyDataResourceLayoutId and shows mEmptyDataText when one is given.